The adapter ViewHolders across the app still wrap every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly, with no cast, and behave the same.

In LocomotiveCardAdapter's ViewHolder constructor, each field (icon, name, address, direction, registry) is assigned from itemView.findViewById with a leading cast like (ImageView) or (TextView). findViewById is probably generic in the SDK level we compile against, so its return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them as such. I drop the casts and leave the IDs, the fields and the listener wiring as they are.

The same pattern appears in LocomotiveListAdapter, AccessoryAdapter, SensorAdapter, OutputAdapter, StartAdapter and ActionAdapter, including LinearLayout containers, so I clean those up too for consistency. One thing to watch: the declared field type has to be a subtype of View. If a field were declared as plain View, that line would still compile but give a weaker type, so it's worth checking. Behaviour doesn't change, because a mismatched view still fails with a ClassCastException at runtime. A successful compile and the existing UI smoke checks are enough verification.